Several list adapters and view classes use opaque local and parameter names, such as a bind-position parameter called `cpi`, a cast miner result called `t`, and a variable named `SpannableString` that shadows its own type. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

In the store list view, the adapter's `onBindDataViewHolder` override takes the adapter position as a parameter named `cpi`. The name tells a reader nothing. Renaming it to `position` matches what the value is, and probably what the base signature calls it. Other classes have the same problem: `vpt` in the coupon dialog, `t` for the entity cast from `dataMiner.getData()` in the payment views, and a local `SpannableString` that shares its type's name. I am fixing them together so the naming is consistent across the same family of adapter code.

The renames are purely local, so there is no risk of changing behaviour. I still need to check that nothing else in the method body already declares a `position` local, because that would clash. I also need to confirm that the body never referred to `cpi`. If it did, every such use would need updating. No new test is needed. The existing compile step, plus a check that list binding still renders, is enough.